Opening the login dialog before the SDK's init reply has arrived crashes, because the init data is still empty. The login screen should open normally at that point. The third-party login row should stay hidden until the list of providers is known.

While setting up the view, BKLoginDialog reads SDKManager.getInstance().getInitBean() in two blocks. The logo block already checks the bean for null before it calls getLogo_imgurl. The block after it does not. It calls getInitBean().getThird_party() directly, so a null bean throws a NullPointerException and the dialog never shows. That happens whenever the login screen opens before the init response has filled mInitBean.

The smallest fix is to guard the third-party check the same way the logo check is guarded: first the bean, then the list, then its size. I'll keep the existing try block and switch inside it as they are. When the bean is null, the loop is skipped. The act_login_tag row probably then keeps its default visibility, which I expect is GONE, but I still need to check the layout. A test should clear mInitBean on SDKManager, show the dialog without a crash, assert that act_login_tag is GONE, and then put the bean back.